The file-upload plumbing in the web view fragment is hard to follow because its shared static state uses cryptic names: the chooser request code is `FCR`, the pending upload callback is `mUMA`, and the pending camera photo path is `mCM`. The activity-result handler in `MainActivity` compares against a bare `232323` instead of the constant, so the link between launching the chooser and handling its result is easy to miss. These fields should get self-describing names, and every user, including the tests, should refer to them consistently. Upload behaviour must not change.

Right now `onShowFileChooser` cancels any earlier pending callback by passing null to `mUMA`, then stores the new `filePathCallback` in it. If the camera can take a photo, it creates a photo file, puts "file:" plus its absolute path in `mCM`, and passes that as the "PhotoPath" extra. It then starts the chooser through `requireActivity().startActivityForResult` with `FCR`. `MainActivity.onActivityResult` reads these static fields directly. On a non-OK result it passes null to the callback and clears it. Otherwise it checks `requestCode == 232323`, falls back to `mCM` when the result has no data, and finally delivers the result and nulls the callback. The names say nothing, and the literal hides the fact that the code has to match `FCR`.

I'll rename `FCR` to `FILE_CHOOSER_REQUEST_CODE`, `mUMA` to `fileUploadCallback`, and `mCM` to `cameraPhotoPath`. The value stays 232323. The fields stay public static, because `MainActivity` and `JobsTest` reach them from outside the fragment. Moving this state somewhere else, or replacing the statics with an activity-result API, would be a real redesign, and this job is only about readability. `mUM` appears unused by the code I'm touching, so I'm leaving it alone rather than widening the scope.

Since these are public statics, every reference outside the fragment needs updating too. In `MainActivity`, I'll replace the literal with `WebViewFragment.FILE_CHOOSER_REQUEST_CODE` so the two sides can't drift apart. In `JobsTest`, I'll update the assertions. They should still check that the chooser is launched with the named request code and that delivering a content URI for that code reaches the web callback. They should also check that `fileUploadCallback` is null afterwards. Any other uses of the old names in the project still need a look, because the build will fail on them.